In the WhatsApp Business branch of the status scan, the local holding the SAF status URI is called `wbStatusUri`, which doesn't match the "wab" naming used by `hasWabAccess` and `getWabStatusUri`. Rename it so the scanning code reads consistently, without changing any behavior.

At present the WhatsApp Business block in `StatusScanCoroutine` checks `repo.storageHelper.hasWabAccess()`, then stores the result of `getWabStatusUri()` in `wbStatusUri`. That variable is used for the null check, added to `scannedSources` as a string, logged via its `.path`, and passed as `treeUri` to `StatusFolderScanCoroutine` with `isBusiness = true`. The "wb" abbreviation is the only place where this branch departs from the helper's "wab" naming, which makes the code harder to search and scan.

I will rename the local to `wabStatusUri` at every use inside the block: the declaration, the null check, the `scannedSources.add` call, the log message argument and the `treeUri` argument. The log text itself does not change. Because the variable is local, nothing outside this block needs editing. There is nothing new to test, since behavior is the same. The existing scan tests should still pass, and a compile check will catch any use I missed.